The activity keeps the Intent it uses to schedule the repeating broadcast in a field named `alin`. The name says nothing about what the field is for, so anyone reading the alarm setup has to trace it back to understand it. Rename it to something descriptive, with no change in behaviour.

In `Activity_ShortReel_AgeCal`, the field `alin` holds an Intent aimed at `ShortReel_Service_Receiver`. That Intent is wrapped in a broadcast PendingIntent with request code -1, and `alarmManager.setRepeating` fires it now and then every 12 hours. The nearby comments explain that the request code and intent stay the same on every launch, so the same PendingIntent matches each time and the earlier alarm is replaced rather than a second one added. Renaming the field cannot affect that matching, because PendingIntent equality depends on the intent's contents, not on the Java variable name. I'm choosing `alarmIntent` because it sits next to the existing `alarmManager` and `pendingIntent` fields and reads naturally with them.

The field is package-private. I still need to check whether any other class, or this file outside the hunks I'm editing, refers to `alin`, and update those references too. A compile of the project would confirm nothing was missed. No new test is needed beyond checking that the alarm still schedules once and is replaced, not duplicated, on relaunch.